The support screen's send in BalanceViewModel has its own inline copy of the feedback flow: mark sending, send the message, then clear it and emit the sent event, or emit the error event. The app's shared ActionSuspendLambda already holds this flow as kind 1. I want send to run that shared body so the behaviour lives in one place. The sending flag must still always be cleared, whatever the outcome.

Today send() sets isSending to true before launching. Inside the launch it builds a FeedbackRequest from state.message and calls repository.send with the account's authorization header. If it gets FeedbackStatus.Sent, it blanks "MESSAGE_KEY" in the saved state and the message in screen state, drops isSending and posts FeedbackSentEvent. Any other status drops isSending and posts FeedbackErrorEvent but keeps the message. The onError handler also drops the flag and posts the error event. ActionSuspendLambda kind 1 already describes this same flow. Keeping two copies invites drift, so send() should call ActionSuspendLambda(this, 1) on viewModelScope. The companion accessors (feedbackUseCase, currentState, sendEvent, AuthSession.get) let that body reach the repository, header, state and events. The FeedbackStatus import goes and viewModelScope comes in.

Marking isSending true probably moves into the lambda. Clearing it belongs in a finally around the call. That way success, a non-Sent status, a thrown error and cancellation all end with the flag off, and onError only needs to post FeedbackErrorEvent. Tests should pin down four things. On success, the message is cleared in both saved state and screen state, exactly one sent event is posted, and isSending ends false. A non-Sent status gives one error event and leaves the message unchanged. A throwing repository gives one error event and the flag reset. Cancelling mid-send leaves isSending false.